In BaseUserLawPurchase, the cached Law and User lookups fail with a NullPointerException when the cached object's oid is null. The check that decides whether to reuse the cache should handle a null oid or a null id without crashing. A mismatch should still drop the cache and fetch again.

Both accessors keep a cached object and reuse it only while its oid matches the current id. The test is `ret.getOid().equals(id)`, which dereferences the cached object's oid. If that oid is null, for example on a Law or User that has not been saved yet, the call throws instead of choosing between reuse and refetch. I'll rewrite the comparison so it is null-tolerant in both directions. When id is null, it matches only a null oid. Otherwise it is `id.equals(ret.getOid())`. `java.util.Objects.equals` would do the same job, but it probably needs an import in this class. An explicit ternary keeps the change local to the two conditions.

Reuse for non-null equal values stays as it is, and mismatches still fall into the existing branch that drops the cache. The Law and User accessors need the same fix. Tests should cover a cached object with a null oid and a non-null id (refetch, no exception), both null (reused), and equal non-null values (reused).